Many UI tests repeat the same five steps to sign in through the app's start: launch, tap Start learning, type the username and password, tap Login. Each suite carries its own copy. We want a single shared way to do this, so a change to the login flow is made in one place instead of in every test.

In WelcomeActTest, signedInUserGoesStraightToLanding starts an AppHost and signs in inline. It calls launch, taps flStartLearning, types "arjun.student" into etEmail and "Rao#2026" into etPassword, then taps tvBtnLogin. Only after that does it start WelcomeAct and check that it lands on LandingAct. The same sequence is pasted into the setup of AssignmentActTest, BrowseTabsTest, the paper-based tests and others. LiveClassesTest, StudentAttendanceTest and PageCommandsTest each wrap it in their own private signIn. Any change to the login screen's ids therefore has to be made in every copy.

I'll move the sequence into one helper in com.rallavex. It takes the host, a username and a password, and returns the Activity that the Login tap reaches. Returning the activity lets the setup methods keep asserting "MainStudentAct". PageCommandsTest can keep its cast to AndroidConnAct, and the private wrappers shrink to a single delegating line. In WelcomeActTest the return value is ignored, and the behaviour stays the same because the steps run in the same order. There is nothing new to test here; the existing suites passing unchanged is the check.